The downline-packages and beneficiary-delete client keeps a shared flag to remember which kind of call it is making. If a package load and a beneficiary delete overlap, a reply can be read the wrong way. It also holds on to whichever screen last asked for it. Callers should get the portal's own status code and message, with "PK" and AppData.packages filled only when the reply comes from the packages URL. This should match the other portal API clients, which are moving to the same behaviour.

Today ApiClient extends EnvelopeRequest and is a lazily made singleton. getInstance writes the caller's Context into instance.context on every call, so the shared object keeps a reference to whatever Activity or adapter context came last. post and postRequest both go to send, and each first sets the public boolean packages. The overridden code(JSONObject) reads that flag to decide whether a SUCCESS reply holds the package list. Because the flag sits on a shared instance, a second call can change it before the first reply arrives, and the first reply is then read the wrong way. The class comment also says the beneficiary delete only reports SUCCESS or FAILED.

I am moving the class onto PortalRequest, the way BankListApi, UserListRequest, PaymentModeApi and PaymentRequestListApi are also moving. The constructor takes the Context. getInstance builds a new instance when there is none, or when the stored context is not the caller's application context. Instead of keeping a flag, I take the package branch from the request itself. handle(reply, code, message) checks code equals SUCCESS and that requestInfo equals AppConfig.packagesUrl. Only then does it parse reply.getString("data") into AppData.packages and replace the code with "PK". Either way it calls listener.onResponse(code, message), so the portal's message now reaches the listener. I drop my own post, because the base class provides it. CreateUserActivity probably still compiles, but that needs a check. postRequest just forwards to post.

I should confirm that requestInfo really holds the URL that post was given, and that callers pass AppConfig.packagesUrl exactly and do not build a variant of it. A test should send a SUCCESS reply for packagesUrl and expect "PK" with AppData.packages filled. It should also send SUCCESS for a different URL and expect plain "SUCCESS" with AppData.packages left alone. A FAILED reply should arrive with its message.